In ChatFragment, the `prepareChatRecyclerView` parameter holding the users is named `mUserList`. The `m` prefix is this class's convention for member fields such as `mLinearLayoutManager` and `mChatMessagesAdapter`, so readers can mistake the parameter for a field. Rename it to follow plain parameter naming, with behaviour unchanged.

`prepareChatRecyclerView` implements `ChatContract.View`. It takes a user list, the message data and a `MessagesResponseData`. The user list is used once: it is cast to `List<User>` and passed into the `ChatMessagesAdapter` constructor together with `mMessagesList`, the context and the stored user id. Everywhere else in this class the `m` prefix marks a field. A parameter called `mUserList` therefore looks like it could shadow or stand in for a field, which it does not. I'm renaming it to `userList` to match the other parameters, `messagesData` and `messagesResponseData`.

The change is a pure rename inside the method: the signature parameter and its single use in the adapter construction. Java parameter names are not part of the override contract, so the interface does not need to change. Kotlin callers using named arguments would bind to the interface's parameter name rather than this one, but I should probably still check that no caller relies on the old name. The unchecked cast and all adapter setup stay as they are. No new test is needed. Existing chat list behaviour should be identical, and a successful compile is the main check.